After a successful log-in and a later log-out, the connection window comes back with the previous password still filled in. Anyone can press the connect button and get straight back in. The password field should be empty again after a successful log-in, so that the next log-in requires typing the password.

In the success branch of the log-in handler in GWDFFEN_Connexion, the code updates or adds the parametreutilisateur record for vWD_gnUtlisateurID. It then opens FEN_ChoixAppli with ouvreFille. The connection window itself is not closed. The shell-logout test confirms this: after logout, connexion is not finishing and is the only open window. Because the window stays open, mWD_SAI_MotDePasse keeps its value, and the next click on BTN_Connexion succeeds without any input.

I will clear the password field with setValeur("") just before opening the child window. That is the point where the log-in is known to have worked. Failed attempts go through the WDErreurNonFatale path and are left alone. I keep the user name so it is not retyped. In ShellDeconnexionTest, after logout, the test should click BTN_Connexion and assert that AppRun.next(connexion) is null, meaning no window opens with an empty password.